The Q&A list screen misbehaves after filters are used and when requests fail. After choosing a discipline, sort order or province, the next page or a refresh silently drops that filter. Failed requests leave a blank screen with no message, and if the discipline tree fails to load, the tabs, item clicks, pull-to-refresh and paging never respond. While searching, the end of the list is judged from the wrong data. The discipline tab can open an empty or missing popup. Filters should persist, failures should show a message, and tapping the empty view should retry.

Right now the fragment resets its query state as soon as a request goes out. After the type 2 load it sets mName and farther back to empty. The sort popup clears orderby after its load, and the province popup clears province after its load. The load call always passes the current fields, so paging and broadcast reloads send a request that is half filtered: type is still 2, but the name, parent, sort or province is gone. I will stop resetting these fields after each load, so every later request uses the same filter the user picked. Reading them straight from the fields is enough, and there is no need to keep a separate copy of the last query.

The error paths are all empty. If bookDisciplineProtocol fails, setListener is never called. Since only a non-null tree wires up the tabs, item clicks, pull-to-refresh and paging, a single failed request leaves the screen inert. In its onError I will show the "没有获取到列表哦" toast and call setListener, but only when mDisciplineList is still null, because a cached tree may already have been delivered and wired things up. Both list protocols also swallow errors. I will show the same toast and call handleResult(null). I expect that to send the screen to its no-data state and end the refresh spinner, but I still need to confirm handleResult handles null that way and does not throw.

The last-page check on pull-up always asks zhinengWendaListProtocol, even when the next page comes from search. I will pick the protocol by mKeyWord. When the keyword is empty I ask the list protocol, otherwise the search protocol. This is the same rule the code uses to decide which protocol loads the next page, so the two cannot disagree.

The discipline tab currently builds a CityPopupWindow whenever mList is non-null, even if it is empty. When mList is null it toasts "正在加载列表" but then carries on, probably into showing a popup that was never built and calling setSelectConditionState(2). I will require a non-empty mList and break out of the switch in the else branch, so nothing tries to show a missing window.

For recovery, clicks on ll_data will act as a retry. The handler first checks the network and shows the no-net toast if there is none. Otherwise it hides mNoDataView, shows mProgressView, reloads the discipline tree if it is still null, and reloads either the search or the filtered list depending on mKeyWord. I still need to check that ll_data actually has this fragment registered as its click listener. If the tree succeeds on a retry after an earlier error, setListener runs a second time, which should be harmless since it only reassigns listeners, but I will check that it does not stack anything. I will also reword the comments that describe the old behaviour, including the one on the first popup's dismiss listener, which now says it resets both the tab's arrow state and the open index.

Tests should pin down a few things. After selecting a province, sort order or discipline, the next-page request must still carry that value. A failed tree request must still leave pull-to-refresh and item clicks working. A failed list request must show the toast and the no-data view. During a search, paging must stop on the search protocol's last page. Tapping the discipline tab before the list loads, or when it is empty, must not open a popup. Tapping the no-data view offline must only show the toast, and online it must reload.